The back and up navigation tests in BrowseActivityTest and DetailedActivityTest each repeat the same loop. It asserts that the screen finished with RESULT_OK and used the flow_out entrance and exit animations. I want that check written once and shared, so the two tests stay in step and read more clearly.

At the moment both activity tests build a small array of the activity left by pressing back and the one left through the home menu item. Each loops over it, calling Screens.assertLeftOk and then comparing shadowOf(activity)'s pending enter and exit animation ids with R.anim.flow_out_entrance and R.anim.flow_out_exit. The two copies are the same apart from the activity type. I'll put that check in Screens next to assertLeftOk, as a static helper that takes an Activity and runs assertLeftOk before the two animation asserts. Each test then makes two plain calls, one for back and one for up. The array-and-loop form only existed to avoid repeating three asserts, and with a helper two direct calls read better than a loop.

The assertions themselves stay the same, so the tests still pin down RESULT_OK and both animation resources for each exit path. While I'm in DetailedActivityTest, the missing.html check sits inside the per-page loop even though it doesn't depend on the loop index. I'll move it out and run it once on a freshly opened part. Screens will now need access to R for the animation ids, which I should check still imports cleanly.